The logic that finds a class's .java file, by searching the project's source folders in order and taking the first match, is duplicated in the resource context factory and in the project class resource. It should exist once, so both callers resolve the same file the same way.

Right now JavaResourceContextFactory loops over project.getSourceFolders() and builds each candidate path by turning the dots of the class name into separators and adding ".java". It skips folders where the file does not exist, parses the first hit, and breaks out of the loop. JavaResourceProjectClass has a private getSourceFile() that does the same search and returns null when nothing matches. If one copy changes, the two callers could pick different files. So I am moving the search into a static helper in FileUtilities that takes the class name and the source folders and returns the first existing file or null. That way the factory does not need its own loop and break.

The factory then handles a null result the way it handles no folder matching today: it keeps only the package and the imported package. A parse failure is still caught and ignored. In JavaResourceProjectClass, both the parse path and delete() need to call the helper, and the private method goes away. A test should check that the first folder holding the file wins, and that null comes back when no folder holds it.